The data-binding implementation classes compare binding variable ids against hard-coded integers: 59 for viewModel, 1 for album, and 0 for whole-object changes. These numbers depend on the current set of bindable properties. If another variable or property is added, they can silently point at the wrong id and break binding. The classes should refer to these ids symbolically so they stay correct as the id assignments change.

Today FragmentMineInvitedBindingImpl accepts a variable in setVariable only when variableId equals 59, and it casts that variable to MineInvitedViewModel. setViewModel raises dirty bit 0x2 and then calls notifyPropertyChanged(59). onChangeViewModelSelfInviteLiveData reacts only when fieldId equals 0. The comment there even says "59 is the generated id for the viewModel variable." That number lives as a bare literal in this class and in its sibling binding classes. If the id table is regenerated and viewModel lands on a different number, setVariable returns false, the view model is never set, and nothing fails at compile time. A literal 0 used to mean "all fields changed" is just as opaque.

I will import com.lanmevia.app.BR and use BR.viewModel and BR._all instead of the literals. Defining a local constant would still duplicate the number. BR is the single source the ids come from, and sharing it keeps every binding class consistent. The same substitution has to happen in the sibling Impl classes too. ItemMineDetailAlbumBindingImpl also uses BR.album in place of 1. The comments that still say 59 or 0 will be out of date and may need rewording. The dirty-flag bits are not ids, so they stay as they are.

A test should check three things. Calling setVariable(BR.viewModel, vm) returns true and stores the view model. An unknown id returns false. A LiveData change raised with BR._all sets the dirty flag.